Several names in the main filter screen and its helpers don't match what they do, and this makes the code harder to follow. The preview view's setFilterProgress method takes a finished filtered bitmap, not a progress value. Locals in the path lookup and the save-result handler are named s, column_index and draw. The image adapter's constructor takes activity2 and arrayList. Empty constructors that add nothing are also left in place. The cleanup should give these clear, idiomatic names and drop the empty constructors, with no change to behaviour.

Right now, when a filter is tapped, the filter adapter applies it to filteredImage, builds that view's drawing cache and passes the bitmap to filterPreview.setFilterProgress. That method copies the bitmap and shows the copy, so it sets a filtered image and has nothing to do with progress. Whoever reads the call site expects something like a progress indicator. The name is wrong, and that is the main reason for this cleanup. I'll rename it to setFilteredBitmap in FilterPreviewView and update its one caller in the adapter's click handler. Any other callers in the project still need a look before I rename, because a missed one won't compile.

The other names cause less confusion, but they are still noise. In the path lookup, the local column_index breaks Java naming style, and s says nothing. They become columnIndex and path. In the save task, showResult names its File parameter draw, which is misleading next to the drawing-cache calls around it. I'll call it savedFile. In the image adapter in CreationActivity, the constructor parameters activity2 and arrayList become activity and imagePaths. The last one now shadows the field, but the assignment already uses this.imagePaths, so it still stores the parameter.

The explicit no-arg constructors on MainActivity and FilterAdapter have empty bodies. Removing them leaves the implicit default constructors, which are public for these public classes. Android can still create the activity, and new FilterAdapter() still compiles. Rewriting the adapters or the activity structure is out of scope. This is renaming and removing dead code only.

There are no edge cases beyond keeping the logic the same. The null cursor check, the null savedFile toast and the media scan call all keep their current behaviour. The only thing a test can really pin down is that the behaviour hasn't changed. Tapping a filter should still update the preview with a separate copy of the bitmap rather than the drawing cache itself. Saving with a null result should still show "Could not save image". The main check is that everything compiles.